When Android recreates the dispute history detail bottom sheet, for example after a configuration change or after process death, it needs a no-argument constructor. The class has none, so restoring the screen fails and the app crashes. Restoration should succeed, with the dispute action simply inert.

DisputeHistoryDetailDialog takes its `dispute: () -> Unit` callback only through its primary constructor. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, which this class lacks. Any system recreation therefore throws an instantiation exception instead of rebuilding the sheet. The class comment already admits the callback can't be rebuilt from arguments. A lambda can't go into a Bundle, so the fix the code hints at, passing state through arguments, doesn't carry the callback.

I'll add a secondary `constructor() : this({})` so recreation succeeds with a callback that does nothing. I'll also reword the KDoc to say so. The trade-off is that on a recreated dialog, tapping dispute silently does nothing. That is better than a crash. Callers that rely on the action probably need a look, perhaps to dismiss and reopen, or to move to a fragment result later. A test should recreate the fragment, for instance with FragmentScenario, and assert that it shows without crashing.